Intent extra keys are written as bare string literals such as "RoundID" and "GolfRound", repeated at every place an activity is launched or reads its input. A typo on either side silently yields null. Each key should have a single shared definition that senders and receivers both use.

Right now ScoreSummaryWindow reads its round ID with ActivityHelper.getBundleValueString using the literal "RoundID". It launches ScoreViewWindow with the round attached under the literal "GolfRound". The same literals appear in other activities, such as ScoreFinishRoundWindow, and ScoreAddRoundWindow has its own "SelectedMapID" and "SelectedCourseID". Nothing ties a sender's spelling to the receiver's, so a mismatch only shows up at runtime as a missing value.

I'll make the activity that owns a key define it as a public constant: ScoreListWindow.SCORE_ROUND_ID for the round ID and ScoreViewWindow.SCORE_GOLF_ROUND for the round object. Every caller and reader then references those constants. The string values must stay exactly as they are now, because saved instance state and any callers I don't change still use the old text. ScoreListWindow probably puts the round ID on its intent itself, so that sender needs to switch as well. A test should check that values passed under the constants arrive intact in the target activity.